When a conversation opens with only a few messages, so the list does not fill the screen and cannot scroll, older messages never load: the log only asks for them when the user drags upward at the top. The log should fetch older messages on its own whenever it is sitting at the top with more history waiting, but not keep retrying after a failed load, where the retry button should stay in charge. Outbound text bubbles should also use the theme's outbound bubble and text colours.

Today the scroll listener in `MessageLogView` calls `rendering.onLoadMoreListener(true)` only when `dy < 0` and `canScrollVertically(-1)` is false. A drag upward is the only trigger. If the rows never overflow the view, the user has nothing to drag, so older messages are never requested even though a `LoadMore` row heads the list. RecyclerView also calls `onScrolled` with zero deltas after a layout pass. I can use that call: when `dy == 0`, the first adapter item is a `LoadMore` whose status is not `ImageLoadState.FAILED`, and the list cannot scroll up, the listener asks for older messages too. I keep the `canScrollVertically(-1)` guard, so a layout pass in the middle of a long list never fires it.

The `FAILED` exclusion matters. Without it, every layout after a failed page would fire the request again, and the loop would bypass `onRetryLoadMoreClickedListener`. Other statuses, probably including one for a page already loading, still pass. I need to check that the rendering's load-more handler ignores a request while one is in flight, because layout passes can be frequent. Paging has to hold up on the model side as well. The view model is changing so that a refreshed conversation keeps the older pages already shown.

In the same bind code I hand `rendering.messageLogState` to the message container delegate. Text cells can then take the theme's outbound text colour, and its bubble colour with a fallback to `R.color.zma_color_message`. Tests should cover several cases. A short list headed by a non-failed `LoadMore` asks once on layout. A failed one does not ask. A downward scroll does not ask. An outbound text cell picks up the state's colours, or the fallback when there is no state.